BranchProWebActivity passes bare numbers where Android expects named constants. The error toast uses duration 1, and the progress bar's visibility is set to 8 or 0. Comments explain what these numbers mean, and that kind of note goes stale easily and is hard to read. The code should state its intent through the platform's own names, with no change in behavior.

When loading fails, the Result.Failure branch hides the loading indicator, shows the errorMessage string in a toast with duration 1, and finishes the activity. A comment has to explain that 1 means Toast.LENGTH_LONG. updateProgress shows the bar at 0, sets the progress for values other than 100, and hides the bar at 100 by calling setVisibility(8). It shows the bar with setVisibility(0). Its Javadoc says "GONE, 8" so readers can decode the number. I will switch to Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Once I do, the explanatory comments become redundant, so I will drop the toast comment and the numeric part of the Javadoc.

These are compile-time constants with the same values, so behavior does not change. Using the names keeps lint's annotation checks meaningful, because setVisibility and makeText are typed against these constant sets. I need to add an import for android.view.View. The Toast class is already referenced, so that import is presumably in place, but I should confirm it. No other logic moves, and the branch conditions in updateProgress stay exactly as they are. A test could still assert that the bar is GONE after progress reaches 100 and VISIBLE after 0, and that a failure shows a long toast before finishing.